Two tests in PlayerManagerTest each carry an identical copy of the loop that waits up to ten seconds for the player to report an ERROR state, advancing the main looper while it waits. The copies have already drifted: only one keeps the comment that explains why the looper must be advanced. The wait should exist in one place, so the two tests read as short statements of intent and a future fix applies to both.

Right now the initialize-based test and the prepare-based test each point at a missing file and then spin until CustomPlaybackState.ERROR shows up in the observed states. The spin stops at a wall-clock deadline of 10_000 ms. On each pass it idles the main looper's shadow for 50 ms and sleeps 5 ms. After the loop, each test asserts that ERROR is present. The bodies match except for the comment saying that the player's thread runs on the test clock and must be allowed to advance. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the loop into a private helper at the bottom of the class. It takes the states list and returns whether ERROR was reached, so each test keeps its assertTrue and its manager.release() call. Returning a Boolean fits better than asserting inside the helper, because the assertion stays visible in each test. The comment goes into the helper so the reason for idling the looper isn't lost. The deadline, idle step and sleep keep their current values. The third test, which only checks that player.value is null and that the player isn't playing, needs no change. The tests should still pin down the same thing as before: both the initialize path and the prepare path reach ERROR for an unreachable source within the deadline.